The SD card encryption confirmation test checks the stored policy and path by reading constants from DirEncryptionManager. That ties the test to the manager's internal constants. The test should check the literal Settings.Secure key names the confirmation screen writes, so it fails if those keys ever drift.

Today the test opens CryptSDCardConfirm and clicks the confirm button. It then reads Settings.Secure through DirEncryptionManager.POLICY and DirEncryptionManager.ENCRYPTED_PATH. Because the check uses the same constants the production code probably writes with, a renamed key would still pass. The test would also break to compile if those fields moved or stopped being public. The same work touches other test files. They move away from hardware or platform-specific helpers such as SecHardwareInterface and SmartcardLockSettings and toward observable settings values and literal keys. I'm doing the same here: assert against "sd_encryption_policy" and "sd_encryption_path" directly.

Expected values stay as they are. The policy must read "1,4,6", and the path must equal what getExternalSdPath returns for a new DirEncryptionManager, so the test still depends on that method. I still need to check that the production writer uses exactly these key strings. If it doesn't, the test will fail, and that failure is the point.